On the depreciation split setup form, an assistant-data factor column's F7 lookup lists every assistant data record, not just the records in that factor's own category. A user who picks two assistant-type dimensions sees the same mixed list in both columns and can pick values from the wrong category. Each assistant-data factor column should offer only the assistant data in its own category.

The form base class already builds factor columns from the selected accounting dimensions, and the field descriptions are kept in the page cache under "DSFields". In the registration code I register a BeforeF7Select listener only on the cost center edit (and the class offers lookups for cost center and management department). Assistant-data factor columns get no listener, so their lookup shows the whole assistant data list. Each DSField already carries its dataType and entityId. For assistant data, dataType is "2", and the entityId is probably the assistant data group id, given how these columns are generated.

I plan to loop over the cached DSFields. For each field with dataType "2", I add a listener to its BasedataEdit that appends a QFilter on "group" equal to Long.valueOf(entityId) to the list filter parameter. I use a per-field lambda rather than branching inside the shared beforeF7Select, because the lambda captures the right group directly and I don't have to look up the field by key. A few things still need a look: whether the cache entry always exists at registration time, since fromJsonStringToList would get null, and whether the controls are already present when this code runs. The test should pick two assistant-type dimensions with different groups and check that each column's F7 returns only its own group's records.